In UiUtil, lookups into BackupConstant.getPackageNameMap() still carry explicit (String) casts, even though the map values are already strings. The casts are noise and make the icon and name lookup code harder to read. Remove them without changing any behaviour.

Two places cast the result of BackupConstant.getPackageNameMap().get(...) to String. One is the icon lookup, which maps "calendarSeting" to the "calendar" package. The other is the module-name lookup, which resolves a module to its package before calling getAppLabel. Since no other code file changes with this one, getPackageNameMap() probably already returns a map typed with String values, so the casts do nothing at compile time. Dropping them removes clutter and lets the compiler check the types instead of a runtime cast.

Behaviour stays the same. If "calendarSeting" has no entry, get returns null and calling equals on it throws, exactly as the cast version would. A null package for a module still goes to getAppLabel unchanged. I'm not adding a null guard, because that would be a behaviour change. A quick check that the "calendarSeting" module still shows the calendar icon, and that known modules still resolve to their labels, is enough.